In the fish-prawn-crab side menu, the CDN select button shows and flips the table's insurance-open state instead of its own CDN selection. Tapping it opens or closes insurance, and insurance changes light it up. The button should follow and change only the CDN selection.

Right now the roulette_cdnSelect button's selected state comes from a subscription to TableStateHolder.instance.insuranceOpen made on attach. Its click handler pushes the opposite of the current selection into that same subject, so the CDN toggle and the insurance flag are one state. That is the bug. The Thai fish-prawn-crab and Belsator side menus wire the button the same way through TableManager.instance.insuranceOpen, so I am fixing them together to keep behaviour consistent. I keep the existing pattern: the click only emits, and the subscription alone sets isSelected. I just point both at a dedicated IsCdnSelected subject. Adding a separate local flag would let the view and the shared state drift apart.

TableStateHolder needs an IsCdnSelected subject that behaves like insuranceOpen. I still need to check it exists and what it starts with. If it has no initial value, the button probably stays unselected until the first emission. Other insuranceOpen users are untouched and must keep working. A test should show that tapping the button emits on IsCdnSelected but not on insuranceOpen, and that an insuranceOpen emission no longer changes the button's selection.